The response converter no longer lines up with the session, cookie, support-chat and preference APIs the rest of the app now uses. Session timing fields, the cookie block in the module map, the proactive chat entries in the ubiquitous map, the glassbox data map and the multi-user preference write all go through names and types that have since changed. The converter should read and store all of these through the current APIs, with no change in behaviour. Session updates, cookie grouping, chat banners and the legacy-platform flag must keep working once responses are parsed.

Today the converter copies the glassbox map from GlobalContextSingleton as a Map<String,Object>. It pushes session timeout, threshold, backoff and token into SessionStore whenever the response sends a non-zero or non-null value, and then flags a new session. It regroups getCookieData().getCookies() by domain, without a leading dot, into the store's getItemsByCategory map, and sets the first group's list as the store's items. TextHelper gates the clear-spot values. For multi-user it saves "isLegacyPlatform" false through getPreferenceStore(). It builds the two ProactiveChatModel instances from getProactiveChat() and getProactiveChatPopup(). Each of these touches an API that has moved.

The cause is a broad rename across the models and singletons, and this file has to follow it. Neighbouring code is already moving the same way. The support presenter now hands MessageListModel to the event bus, the fragment uses SupportMessageList2, and the credit card fragment reads getPrepayPageModel(). So the session store used here becomes SessionStore2. The session-info getters become getSessionTime() and getTimeUntilWarning(). The module-map cookie block becomes getRequestCookies() carrying Cookie items, grouped into getCategoryCartItems() and published with setCartItems(). The string helper becomes StringUtils2. The ubiquitous map exposes getSupportBar() and getSupportPopup(). The glassbox getter probably returns Map<String,String> now, so the local copy has to match. I should check that every put into that map is a String.

I am keeping this a straight rename with no new wrapper or adapter around the old names. The converter's logic is already coupled tightly to these models, and an adapter layer would only hide the mapping, for example that timeout now comes from getSessionTime and backoff from getTimeUntilWarning. That mapping is the part a reviewer most needs to check. The store setters keep their own names, setTimeoutSeconds and setBackoffSeconds, so only the read side of that pairing changes.

The preference write is the one place where the mechanism changes and not just the name. It moves to getSharedPreferences().edit().putBoolean(...).apply(). apply() persists asynchronously. That is probably fine for a flag read later, but I should check whether anything reads it in the same tick. Everything else keeps its rules. Zero and null still mean "not sent", and any field that is sent still sets isNewSession. The cookie map is still cleared in place, so a response with cookies replaces the whole grouping. The published items list is still whichever domain comes first in the map's iteration order, through an unchecked raw List cast. The disable-type block still reads the responseInfo field under the location check, now taken from SessionStore2.

Other code has to agree with this. SessionStore2 must offer isLocationEnabled, the session setters, getCategoryCartItems returning HashMap<String, ArrayList<Cookie>>, and setCartItems. Cookie must still have getDomain. The support bar and popup models must keep the title, icon, placeholder, message, delay and button-action getters the converter calls. The dependency graph must expose getSharedPreferences. Any other reader of the old store's category items or session fields probably needs the same move, or the two stores will drift apart.

A test should feed a response with sessionTime, threshold, timeUntilWarning and a token. It should assert each lands in the matching SessionStore2 setter and that zero or null values leave the stored ones alone. It should send cookies for ".a.com" and "a.com" and expect one "a.com" group, with the map replaced on a second response. Further tests should confirm that support-bar and support-popup data produce the two chat models, and that a multi-user system param writes isLegacyPlatform=false to shared preferences.